Several Robolectric test classes in the app each carry their own private copy of the same plumbing. Each one digs the NavController out of the top activity's nav host fragment. Each one signs in and then starts MainActivity by hand, and some have their own way to scroll a RecyclerView until a text shows. The copies have drifted a little; one scrollTo hard-codes the list id, for example. I want these tests to share one set of helpers, so that a test reads as the steps a user takes. A fix to the plumbing should land in one place, not in every test file.

Right now MainPageTest defines its own Device.navController(). It casts top to FragmentActivity, finds the fragment at R.id.nav_host_fragment, casts it to NavHostFragment and takes its navController. The test for the signed-in main page calls signIn(backend), builds a Device, starts MainActivity.createIntent with the Robolectric application and idles. NewsJobsTest and ResidentialComplexesTest each hold a private Device.nav property that does the same lookup, plus a private scrollTo. ServiceCompanyTest repeats the lookup inline so it can call navigate and then idle. The cause is plain duplication: nobody has written the helper once.

I'm putting the helpers at the package level in com.ralnevo.fenrevik, next to the signIn and startBackend that already live there. Device.nav will be an extension property. signedInMainActivity(backend) will sign in, start MainActivity, idle and return the device. Device.navigate(id, bundle) will navigate and then idle. scrollTo(list, text) will take the list id as an argument, so the residential calls pass "residentialListView" explicitly. I prefer free extension functions to a base test class. The tests already reach for package-level helpers like tapStarting from pagecontacts, and inheritance would tie the test runners and companion-object backends together for no gain.

In MainPageTest, opens() and the flat-selector checks switch to nav, and the signed-in test uses signedInMainActivity. The now-unused imports go: FragmentActivity, NavHostFragment, RuntimeEnvironment, and signIn in this file. NewsJobsTest keeps its signIn import, probably for other tests in that class. ServiceCompanyTest still needs the host fragment for its DownloadFileDialog check. It keeps a local lookup with findFragmentById!!, and since it only touches childFragmentManager, no NavHostFragment cast is needed. I'll look through the rest of the project for other copies of these helpers.

No new test is needed. The existing assertions have to keep passing unchanged: the destination ids after taps and back, the entry landing on R.id.additionalService, the residential scroll-and-tap flow, and the service company's dialog check. That shows the shared helpers behave exactly like the private copies they replace, including the idle after start and after navigate.